The FTP download helper, FtpDownloader, still writes its diagnostics through the app's own Logger class. Other transfer and UI code is moving to Timber at the same time. Until this file moves too, download traces from this file go through a different logging path than the SFTP and view-model code. That makes a failed transfer harder to follow end to end. Move FtpDownloader's logging to Timber so its debug output sits with the rest of the transfer code. Keep the messages and download behaviour as they are.

Right now downloadFile logs each step with Logger.d. It logs the remote name and local directory on entry. After changeWorkingDirectory it logs the working directory it reports, taken from ftpClient.A0(), a call whose name is unclear. It then logs the retrieveResult from retrieveFile, any exception inside the stream block, a "finished" line, and the outer exception. Every failure is caught and logged, and the caller learns about it only through the listener's zero sizes, which the outer catch never sends. So these debug lines are the main trail when a download goes wrong. The SftpUtils and UavDataDownloadByBleViewModel code that runs alongside it is switching to Timber, and leaving this file on Logger would split that trail.

The change is narrow. I swap the import for timber.log.Timber and turn each Logger.d into Timber.d, keeping the same level and the exact message text. I am not touching the control flow, the unchecked changeWorkingDirectory, or the listener calls. This is a logging migration, and behaviour changes belong elsewhere. I keep everything at debug level, because every call here is already Logger.d and this is the obvious one-to-one mapping. The exception lines stay debug too, even though the SFTP code logs some of its messages with Timber.e and Timber.i.

One thing still needs checking: whether anything plants a Timber tree at startup. Without one, all of these lines go nowhere. Once every caller is migrated, the old Logger class can probably be removed, but other unseen files may still use it. A test could plant a recording tree, run downloadFile against a failing FTPClient, and check that the exception message comes out at debug level. It should also check that the listener still receives the zero sizes.